TabPagerAdapter is written against single-letter class and method names (it extends y, takes a q, and overrides b and two a methods). This makes it hard to read, and it breaks if those names shift. It should use the AndroidX fragment pager API by its real names, with the same behavior.

The adapter extends y and takes a q as its fragment manager. It overrides b(int) to return the fragment at a position, a(int) to return the title, and a() to return the count from fragments.size(). These names are unclear. Judging by the body and the super(fragmentManager, behavior) call, y is FragmentPagerAdapter and q is FragmentManager. That means b is getItem, a(int) is getPageTitle, and the no-argument a is getCount. So I switch the imports to androidx.fragment.app and rename the overrides. The constructor keeps its defaultsMask logic: when bit 2 of the mask is set, behavior is forced to 1.

The two a methods are overloads, so I have to map them by signature, not by name. @Override gives a compile-time check that each new name really overrides something. Callers that construct the adapter or read fragments and titles probably need no change, but any code that calls a() or b() directly still needs a look. The count still comes only from fragments, so titles must stay the same length. A test should add fragments and titles and check getCount, getItem and getPageTitle, and check that the mask forces behavior 1.